Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("mainDelegate", 0). Readers have to know that 0 means private mode, and the tests do not match how Android code usually names that mode. The goal is for every test that reads or seeds preferences ("mainDelegate", "operator", "colors", "API", "lang") to state the private mode by its framework name. Behaviour must not change. The tests should read as intent and not as a magic number.

In MyAccountTest the tests seed and check the "mainDelegate" preferences with a literal 0 as the mode. The setup writes email, password and phone there after signIn. The privacy test waits until is_public turns false. The photo test checks that the stored photo URL ends with the uploaded file name. The password-mismatch test checks that the stored password is still "secret1". The other test classes repeat the same pattern for "operator", "colors", "API" and "lang". None of this is a bug, because Context.MODE_PRIVATE is 0. The problem is only readability: a bare 0 tells the reader nothing.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. I could pull the preferences into a shared helper, something like prefs(name), which would make the calls shorter. That would be a larger refactor spread across test classes whose shapes differ, though, and spelling the constant inline keeps each call site greppable and obvious. Every test keeps the same preference names, keys and defaults. Getting exactly the same SharedPreferences instance is what makes the seeded values visible to the code under test.

Each file needs android.content.Context imported. MyAccountTest already refers to context, but I still need to check that the import is actually there. The same check applies to LoginScreenTest, RegisterScreenTest, ForgotPasswordTest and OperatorsTest, and probably to other test files I have not touched yet, so I should grep for getSharedPreferences(…, 0) to catch any leftovers. Since behaviour is meant to stay the same, the existing assertions are the check: the suite should pass unchanged, with no new tests needed.